CreateWalletFragment fails to compile because it imports CreateWalletOutputs from a `walletcreate` package. That type does not resolve now that the wallet-creation classes live under app.wallet.create. The fragment needs to build against the current wallet-creation view model and its output type, so the create-wallet screen keeps working.

The fragment builds CreateWalletInputs from two subjects, turned into flowables with the same backpressure strategy. It passes them to CreateWalletViewModel.map and stores the result in `output`, which is typed as CreateWalletOutputs. The import for that type points at `walletcreate`, which doesn't match the app.wallet.create package the other wallet imports use. In that package the output type is LoadingState. Rather than rename every use inside the fragment, I'll import LoadingState under the alias CreateWalletOutputs. The result of `map` probably isn't typed precisely enough, so I'll cast it explicitly to the alias.

CreateWalletInputs will be called with positional arguments instead of `click =` and `start =`. That only works if the parameter order is still click first, then start, and I need to confirm that in the inputs class. Otherwise firstSubject and secondSubject swap roles silently. Other fragments, such as MigrationFragment and ChangePasswordFragment, are moving to positional inputs in the same way. A test should check that a click emission reaches the click handling and the start event reaches start, so a swapped order gets caught.